The fund report screen fetches its data by copying the username, password and domain into local variables, while the other fund screens pass the session values straight into the API call. Align it with that style so the code reads consistently, with no change in behaviour.

In FundReportActivity, inside the isNetworkAvailable(true) branch, the code reads SessionPrefsKt.getUsername(), getPassword() and getDomain() into the locals username, password and domain. Nothing else uses them; they only feed getFundRequestReport together with SessionPrefsKt.getSecurityToken(), which is already passed inline. RequestFundActivity passes all four session getters directly into its API call. I will drop the locals and pass all four getters in the same way. The argument order stays username, password, domain, security token. The values are still read when the request is built, so what reaches the call does not change.

The rest of the chain is left alone: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with showProgress(), and the no-network path that leaves the list empty. This is cleanup only. A test need only confirm that getFundRequestReport still receives the four session values in that order.